The profile screen no longer builds. Several classes it depends on have moved or been renamed elsewhere in the project. `UserProfile` now lives under `app.content2`. `ProfileRepository` has moved to another package and exposes a different entry point. The password helper has been replaced by `PasswordUtils`, whose strength check is `isStrongPassword`. The fragment should compile against these types again. Password-change validation and profile saving should keep working as before, matching the prelogin forms that already use the new helper.

MyProfileFragment still imports `app.model.UserProfile`, `app.repository.ProfileRepository` and `com.fenvaza.mallcomm.Helpers.PasswordValidator`. The rest of the codebase has moved on. Other classes, such as AwardRecord, now use `app.content2.UserProfile`. The prelogin field factory validates new passwords with `PasswordUtils::isStrongPassword` instead of `PasswordValidator::isStrong`. In this fragment, the password-change path calls `PasswordValidator.isValid(newPassword)` and shows `password_validation_error` when it fails. The save path calls `ProfileRepository.updateProfile(activity, changes, callback)`.

I'm not adding a compatibility shim under the old names. I'm pointing the fragment straight at the current types. The profile import switches to `app.content2.UserProfile`. The repository import switches to `profileupdate.ProfileRepository`, and its call becomes `execute` with the same arguments: the activity, the change map, and the `backOrPromptLogin` callback. The password check becomes `PasswordUtils.isStrongPassword`. That also means this screen applies the same strength rule as the prelogin new-password field, so users see one consistent rule.

Before I finish, I still need to confirm that `execute` takes the same argument shape and callback type as `updateProfile`. I also need to check that the relocated `UserProfile` still provides every accessor this fragment calls.

A test should pin down three things. A weak new password is rejected with the validation error set on `newPasswordEdit`. A strong one passes. A non-empty change set triggers exactly one repository call whose response reaches `backOrPromptLogin`, while an empty change set skips the call entirely.